The lottery header mapper no longer compiles. The lottery UI model types were renamed with a "VO" suffix: the header model is now LotteryHeaderVO, and its fields changed from imageUrlLandscape, imageUrlPortrait and title to landscapeImageUrl, portraitImageUrl and header. The image URL builder's parameter also changed. The mapper needs to follow these renames so the lottery screen header builds and renders as before.

The mapper currently imports lottery.main.ui.LotteryHeader and its nested LabelState. It builds the header with imageUrlLandscape, imageUrlPortrait and title, and it calls lotteryImageMapper.buildUrl with a named argument baseUrl. Those names no longer match the renamed VO types or the builder's signature, so the file breaks. Other lottery files are being moved to the VO names through import aliases, such as LotteryHeaderVO as LotteryHeader and LotteryDateVO as LotteryDate. I'll do the same here. The local name LotteryHeader stays, so the function's return type and the constructor call need no edits beyond the named arguments. LabelState comes in from LotteryHeaderVO.LabelState.

The mapping logic itself stays the same: the banner URLs still come from getBannerUrls, and labelStateFor and descriptionFor are untouched. Only the argument labels change, to landscapeImageUrl, portraitImageUrl and header, plus imageUrl on buildUrl. TextSources.fromString is still used. I should check that the text.TextSources object it relies on exists in the build. A test should check that the landscape and portrait URLs don't get swapped under the new names, and that the header text is still the "lottery_header" translation.